When an actual value is updated without an action time, its parent objective never gets the new actual. The value itself changes, but the objective keeps the old figure. Updating a value with no time given should still update the objective, stamped with the value's own stored time.

Today `UpdateBPMActualValueCommand` updates the objective value and then compares `_actionTime` against `lastActionTime` before it updates the parent objective. When the caller never sets an action time, `_actionTime` stays at `NULLVALUE`, which is -32768. That number is practically never `>= lastActionTime`, so the parent update is silently skipped. The field comment already says the unset time is not passed to the value update. The parent step just never got a matching fallback.

Rather than skipping the parent step or passing the sentinel along, I'll use the stored value's own time from `bpmov.getTime()` when no action time is set. That same effective time goes into both the comparison and `setActionTime` on `UpdateBPMObjectiveCommand`, so the objective gets a real timestamp. An explicitly set `_actionTime` keeps today's behaviour. I'll also update the field comment.

A test should add a value at time 5000 with actual 40, then update it to 45 without a time. It should then check that the objective's execution row holds 45 and action time 5000.